BleLockConnection carries some needless ceremony. The constructor copies the bound service into a throwaway local before using it, and the resume and open callbacks cast the listener into temporary variables, one of them guarded by a redundant null check. This should be tidied so the class reads cleanly, with no change in behaviour.

The constructor copies `bleService` into a local `Service service`, null-checks it, and calls `getApplication()` on it. The copy buys nothing readable, and it is the only reason `android.app.Service` is imported. I can check and use `bleService` directly and drop the import. I still need to confirm `bleService` is a field that nothing else can reassign between the check and the use. If it can be reassigned, the local copy was guarding something and should stay. The lifecycle-callback registration otherwise stays as it is.

In the resume runnable, `listener != null && listener instanceof ResumeListener` is redundant, because `instanceof` already returns false for null. I collapse it to a single `instanceof` check with an inline cast to call `onResumed()`. In the open path, the outer `listener != null` block also wraps the later clearing step, so I keep it and only inline the `OpenListener` cast around `onOpened(result.getData())`. Nothing new needs testing. The existing tests for resume and open callbacks, including a null listener, should pass unchanged.